The filtered ship-sale query in ShipRentFrag always asks the server for a fixed page size of 10. It ignores the `limit` the caller passes, and the retry does the same. Callers should get the page size they ask for, so paging stays consistent with what the list expects.

`findAllSellByType` takes `token`, `pageNo`, `limit`, `tonnageId` and `routeId`, but it calls `ApiImp.get().findAllSellByType` with a hard-coded 10 in place of `limit`. The retry click handler in the error path also calls itself with 10. Whatever page size the caller requests is silently dropped. Any paging logic that compares the returned count to `limit` would then misjudge whether more pages exist. The same pattern appears in many other list calls across the app, so I'm fixing it everywhere rather than only here.

The fix is to forward `limit` in both places. Replacing 10 with a shared constant would still ignore the parameter. `limit` is already `final`, so the anonymous click listener can capture it. I should check the call sites of `findAllSellByType` to confirm they pass a sensible non-null `limit`, because a null or unexpected value will now reach the API instead of being masked. A test should check that the requested limit is what gets sent, both on the first call and on retry.